The face-verification flow that opens a face check against the server only compiles and runs against an SDK surface with unclear, meaningless names. The face API service has also moved to a new set of request methods, so the old calls no longer line up. I want the flow moved onto the vendor's documented face SDK API and the current service methods, with unchanged behaviour: same bundle contents, same faceType, same success, failure and cleanup handling. Callers also need a plainly named way to hand over the user's name and ID number before verification starts.

Today the task builds a request map, asks the face service for verification parameters through getFaceInfo, and turns the FaceInfoResult into a Bundle. It puts a b.a_2 instance under "inputData", with the mode constant i.v.b.a.e.c.a_2.a_3.GRADE, and sets colorMode to "white". It then calls b.a().b(...) with an anonymous listener of type i.v.b.a.e.a.c.a_2. That listener's a() builds a result listener and starts capture through b.a().g(...). The result listener's a(result) checks result.c() and either calls requestFinalResult or handles the failure, then calls b.a().e() to free resources. The listener's b(error) shows error.b() as a toast. requestFinalResult sends orderNo and faceType 100 through getFinalFaceResult. None of these SDK names say what they do, and the service methods the task calls no longer match what the sibling tasks now use.

The fix is to call the SDK's published types directly: WbCloudFaceVerifySdk with its InputData, WbCloudFaceVerifyLoginListener, WbCloudFaceVerifyResultListener, WbFaceVerifyResult, WbFaceError and FaceVerifyStatus.Mode. b.a() becomes getInstance(). b() becomes initAdvSdk, with a() as onLoginSuccess and b(error) as onLoginFailed. g() becomes startWbFaceVerifySdk and e() becomes release. c() becomes isSuccess() and error.b() becomes getDesc(). On the network side, getFaceInfo becomes submitFace and getFinalFaceResult becomes submitFaceResult. OpenFaceTask2, WillFaceTask and FaceVerifyActivity move the same way, onto submitCommonFace, submitWillFace and submitWillFaceResult, so the whole face module uses one vocabulary. I am not adding a wrapper layer around the SDK. The tasks already isolate their SDK use inside startSdk and buildSdkBundle, so a wrapper would just duplicate that.

I also add a small prepare(userName, idNo) that forwards to setUserInfo. It gives callers a clear entry point without changing what setUserInfo stores.

The edge cases must keep their current behaviour. The bundle is still built only from server-issued fields, passed in the same argument order, and stored under "inputData", which the SDK reads. When activityRef.get() returns null, the loading and toast calls are skipped as before. A null WbFaceError still produces an empty toast rather than a crash. A missing agreementNo still sends "" as orderNo, and faceType stays 100. release() must still run after both the success and the failure branch of onFinish. A successful capture must still be confirmed with the server before success is reported, never reported directly from the SDK callback. Capture must start only from onLoginSuccess.

Beyond this class, the face service interface probably needs the new method names declared with the same request body and response types. The build also needs the SDK dependency that exposes the com.tencent.cloud.huiyansdkface packages, and any other caller of the old service methods still needs a look.

Tests should pin these behaviours down:
- buildSdkBundle yields an InputData under "inputData" with Mode.GRADE and colorMode "white".
- The info request goes through submitFace.
- A successful result triggers submitFaceResult with orderNo and faceType 100.
- A failed result does not trigger submitFaceResult.
- release is called in both branches.
- onLoginFailed with null or with a described error shows "" or the description.
- prepare leaves the same state as calling setUserInfo directly.